The report service interface now takes a plain Mongo filter (a Bson) for paginated report lookups, with no user in the call. The paginated report helper can only page through reports on behalf of a particular user, with a per-user filter. So there is no way to get an unrestricted, sorted page of all reports that match a query. Add that lookup, with the same sorting and case-ordering behaviour as the existing user-scoped listing.

Today this class offers count() and a user-scoped findPaginated that takes a SearchUser, a Bson query and a Predicate<ReportConfiguration>. The ReportService interface and its delegating wrappers now declare findPaginated(Bson, page, perPage, sortField, SortOrder) in place of the SearchQuery form. The implementation probably needs something here to delegate to, one that applies no per-user check. I'm adding an overload with that exact parameter list. It builds the pagination with perPage, the sort from order.toBsonSort(sortField), the filter set to the query, and an "en" collation with upper case first, then returns the requested page. I don't want to reuse the user variant with an always-true predicate, because that would still need a SearchUser.

Separately, I'm switching the MongoCollection import from the driver's type to org.graylog2.database.MongoCollection. That probably matches what MongoCollections hands back; I still need to check that the db field and the pagination helper compile with it. A test should pin down the paging, the sort direction and the case-first ordering, for example that "Alpha" sorts before "alpha".